The Wi-Fi/Ethernet setup flow is hard to read. The shared setup data is used as the concrete configuration type almost everywhere, yet each fragment casts it on every access. Several names also mislead. The gateway prefill helper calls its string builder a "command line" and its count of missing octets "address flags". The device-search delegate's parameters are named ssid, password and message when they carry something else. The found callback's flag suggests "found more than one". The same back-stack name is repeated as a literal. I want this cleaned up with no change in behaviour.

In EthernetFragment, mData is cast to WifiDeviceConfigurarion before every use except the getSSID() call. That covers reading the current mask/IP pair and writing DHCP, IP, netmask and gateway after the subnet check. CredentialsFragment and InfoAndConfigureFragment do the same, including passing the cast object into the view model. The casts exist because the field in WDCFragment is probably declared with a more general type. The better fix is to give that field the concrete type once. Caching a cast local in each fragment would leave the same cast repeated per class. With the typed field, every cast and the now-unused imports go away. Before doing it I need to check every WDCFragment subclass and every place mData is assigned. A cast that never failed at runtime could still be hiding an assignment of some other type. The existing null checks on mData stay as they are.

The gateway prefill helper builds a dotted address. It appends the kept octets each followed by a dot, then fills the remaining 4 minus gatewayDigitsNumber octets with "1", separated by dots, with no trailing dot. The name gatewayCommandLine suggests a command string, and newAddressFlags hides that it counts missing octets. I rename them to gatewayBuilder and missingDigits. The loop bounds, the "< missingDigits - 1" separator condition and the returned string do not change.

SearchEmbraceDeviceDelegate and WDCActivity name their parameters ssid, senha and mensagem. What they actually receive is a MAC, the IP to send to, and an optional IP the reply must come from. I rename them and update the interface doc to match. Java passes arguments by position, so behaviour only stays correct if callers already pass the MAC and IPs in that order. The view model's call sites need a look. The listener's boolean becomes "accepted", and its implementations should be read to confirm that meaning. showResultFragment pops the back stack by the literal "WIFI_ETHERNET". It should refer to a name constant on EthernetFragment instead, but that constant has to equal the name used when the Ethernet step is pushed. Otherwise the inclusive pop silently stops removing the configuration steps.

Tests should cover the gateway prefill helper for several IP/mask inputs, comparing its output before and after the renames. They should also check that a rejected subnet leaves mData's earlier values untouched. Finally, after the result screen, pressing Back should not return into the configuration steps.